The document wizard has no regulation selection step. The regulations plugin is still parked behind a "waits:documents" marker in the app's plugin list, so users cannot pick a regulation, such as an incoming invoice type, when they create a document. Turn that plugin on now.

Right now the PluginSystem object, which extends BaseSabyApp, registers EdoDocOpenerPlugin and EdoDocWizardPlugin. Both the import of EdoRegulationsPlugin and its entry in the plugin list are commented out with "//waits:documents//". Because of that, nothing in the app supplies the RegulationSelectionStepProvider, and the wizard can never ask for a regulation step. The fix is to uncomment both lines and put EdoRegulationsPlugin back in its old slot between EdoDocOpenerPlugin and EdoDocWizardPlugin. EdoPassagePlugin and EdoFacesSelectionPlugin still carry the marker, and I leave them off because this job does not need them.

Whatever EdoRegulationsPlugin depends on must resolve, probably through the documents platform stubs. I still need to check that. The test runs a one-step wizard through WizardFragment. It should confirm that asking for invoices lists only invoice regulations and folders, that it leaves out other document types and hidden ones, and that tapping a regulation completes the step.